When an existing store's address is opened in the edit/view screen, the address name field comes up blank, even though the store record has one. Users see an incomplete address. The saved address name should appear in that field, like block and street already do.

In V2AddAddressActivity, the code that loads a store record from placejsonObject fills the type, status and location ids and sets blockInput and streetInput, mapping the literal string "null" to an empty string. It never touches addressNameInput, so the address name field stays empty even though the record carries "AddressName". In edit mode that field is disabled, so the user cannot fix it by hand either. The fix is to set addressNameInput from "AddressName" next to the block line, with the same "null" check, so an unset value shows as empty rather than the word "null".

In V2AddAddressActivityTest I add two assertions. One checks that the disabled address_name_etv shows "Near the co-op" in edit mode. The other checks that the stored record's AddressName equals the same text, so the fixture and the displayed value are pinned together.